On the conversation screen, any failed call, not just a failed page load, ends the loading and shows the conversation error state, or drops the next-page loading row. Only a failed top-level page read should do that. Other failures should just go through the usual error reporting without disturbing the list.

Right now ConversationFragmentViewModel's onAnotherError and onNetworkError both report the error and then call showConversationError. That helper either clears isNextPageLoading and hides the next-page progress row, or ends loading and shows the error state. Those two callbacks probably receive failures from every call the view model runs. So an unrelated failed action is treated as if the conversation page itself failed. The base class reads pages through runCoroutine, which gives no separate path for a page-read failure.

I'll make sendConversationRequestFilteredBySort in OlderBaseConversationViewModel use execute with its own error handlers. Each handler still calls onAnotherError or onNetworkError. When params.parentId is null, it also calls a new protected open hook with the matching ConversationErrorType. The screen's private helper becomes the override of that hook, and the two error callbacks stop calling it. Reply reads (parentId set) only reach the generic callbacks. A test should check three things: a failed top-level read still shows the error state or drops the next-page row, while a failed reply read or other call leaves both untouched.